The mm-to-pixel factor 4.2959427207637235 is written out as a bare literal in many places: the form editor controls, the shared Element base, and FormUnitConverter. It should be defined once, so all conversions stay in step and the number reads as a named factor.

Right now Element.scale multiplies by 4.2959427207637235 and casts to int, truncating toward zero. FormUnitConverter does the same in px and py. Each control's setX and setY (LabelControl, GoodsItemControl, NodeControl, LineControl) divides by that same literal to turn pixels back into stored values, and FormUnitConverter's mmx and mmy do the same. Nothing ties these copies together, so a typo or a later change to one copy would quietly break round-tripping between editor and renderer. I'll introduce one constant, FormConst.F, in the service.form package, where both the editor and ui.gui.sending.forms can import it, and point every use at it.

The arithmetic must not change. Scaling still casts after a double multiply, and the inverse still divides in double. LineControl still adds LinePanel.GAP before dividing. A test should pin down that 10 mm gives 42 px and that 43 px stores about 10.01, so the truncation and rounding stay exactly as they are.